When a scrolled list's content is exactly as tall as its frame, or a scroll thumb is as tall as its track, scrolling the list or dragging the thumb divides by zero. The GUI should handle this: content that fits keeps the thumb at the top and leaves the scroll position at zero.

In ScreenManager, two spots map between a thumb's position and a scroll offset. When the owner scrolls, thumbY is the track height minus the thumb height, times scrollOffset, divided by (contentHeight - frameHeight). When the thumb is dragged, scrollY is the content height minus the frame height, times the clamped thumbY, divided by thumbRange. The comments already admit that equal heights divide by zero. That is exactly the case of a list whose content fits, where the thumb fills its track. I want the result to be 0 in both places, so the thumb rests at the top and the scroll stays put. I'll guard each division with an equality check rather than clamping the divisor to 1. A divisor of 1 would give a meaningless nonzero offset if scrollOffset or thumbY were nonzero. I'll also update both comments.

The test builds a 40-high track with a 40-high thumb and a 40-high list holding 40-high content. It dispatches a scroll spot and then a drag spot, and calls update. It then asserts that the thumb's y and the list's scroll y are both 0, and that no exception is thrown.